The directory entry writer and the name search each carry their own hand-written SQL against the school directory tables. They hard-code the table and column names (reSelf, reUid, the lang map join) and duplicate what the directory's own data access already does. Entry writes and name lookups should go through that shared directory layer, so the catalog stays consistent with it and changes to the schema only need handling in one place.

Today CatalogEntryDao builds an upsert adapter over the SchoolDirectoryEntryEntity table with a hand-written column map. It writes uid, url, iconUrl, launchUrl, sourceUrl, etag, lastModified and stored straight into re* columns. Because this sits beside the directory's own EntryDao, the two can drift. I plan to hold a directory.EntryDao and map CatalogEntryEntity into an entities.DirectoryRecord instead. The icon and launch URLs go through lg.g0_2, which is an unclear name but appears to be the same conversion the record fields expect. sourceUrl is nullable, so I convert it only when present. The two timestamps go through school.TypeConverters.fromLong. I am not keeping the adapter and just renaming columns, because that would still duplicate the mapping.

The same reasoning applies to RealmDao.search. It should call directory.EntryLoader.findByName with the LIKE pattern, take reSelf from each result and sort the strings. The SQL had DISTINCT, but I am probably not preserving de-duplication. Before relying on this, I need to check whether findByName can return one entry twice when several language names match. A test should upsert an entry with a null sourceUrl and read it back unchanged. It should also cover a search that matches several names of the same entry, checking the results are sorted and whether duplicates appear.